The fileDownload handler in WebDetailActivity decodes two Base64 query parameters into variables named encodeBytes and encodeBytes2. These names are misleading, because the bytes are decoded, not encoded. They also don't say which value each holds. Rename them so the handler reads clearly, with no change in behavior.

When the URL authority is "fileDownload", the handler Base64-decodes the "url" query parameter into a byte array and turns it into convert_url. It then decodes "file_nm" into a second array, builds a String from it, and passes that through fileNameOnly to set mFileName. Next it shows the start_file_download toast. The arrays are called encodeBytes and encodeBytes2. That misstates what they hold, and the numeric suffix hides which parameter each came from. I'll rename them urlBytes and fileNameBytes to match their source.

This is only a rename. The decode calls, the Base64.DEFAULT flag, the String construction and the fileNameOnly call all stay as they are. I could also fold the decode into one helper or inline the arrays, but that goes beyond a naming fix, so I'll leave it. Both variables are local to this branch, so nothing else needs updating. A test needs only to confirm that convert_url and mFileName come out the same as before for a given encoded input.